The VPN's foreground notification shows raw internal keys such as the bare state name instead of the readable text the main screen's log uses, so users see codes rather than messages. Also, starting the VPN while an earlier SSH connection still exists leaves that old connection running next to the new one. There should be exactly one live SSH connection, and the notification should be readable.

When the service reaches the connect path, it sets state to "CONNECTING" and builds a fresh SshTunnelManager without touching the one in tunnel. Only reload() closes the old manager, first clearing its stop check with setStopCheck(null), probably so the old worker's shutdown is not read as a request to stop the whole VPN, and then calling stop(). I'll move that block into a private helper and call it from reload() and from the connect path just before the new manager is created. Rebuilding the teardown separately would risk forgetting to clear the stop check. With no tunnel yet, the helper does nothing.

For the notification, StatusNotifier.post now takes a key and resolves it through TextsRepository, falling back to the key itself. So when a client registers, I'll pass "LBL_STATE_" + state rather than the raw state. Matching LBL_STATE_ keys still need a check in the texts. Tests should show that a second connect stops the first tunnel, that the notification text matches the log's text for the state, and that an unknown key shows up unchanged.